On the mark edit screen, tapping the date field opens the location flow and tapping the time field triggers delete. Tapping the date field should let the user pick a date, and tapping the time field should let them pick a time. Right now it can even delete a mark by accident.

In MarkEditFragment, the click listeners are wired so that `binding.dateInput` calls `viewModel.onLocationPressed()` and `binding.timeInput` calls `viewModel.onDeletePressed()`. This looks like a copy-paste slip. A tap on the time field sending the user into the delete path is the worst part. The fix is to point each input at its own handler: `onDatePressed()` for the date field and `onTimePressed()` for the time field. The other listeners in this block (back, save, confirm, and the name text watcher) look right and I leave them alone.

The view model probably has no date or time handlers yet. If so, I add them, and they should emit events that the fragment turns into a date picker and a time picker. The chosen value then goes back into the mark being edited. The location and delete actions must still be reachable from whatever controls they belong to, so I need to check where the view model's location and delete handlers are called from. A test should confirm that clicking the date input calls only the date handler and clicking the time input calls only the time handler. It should also confirm that neither click reaches delete or location.